A find window built for a search controller other than the search tool breaks when it is closed before any search has run while it is still short. It throws a cast failure instead of closing. Such windows should close cleanly, and the search tool should keep its current first-creation handling.

On close, the window records its size. Then, if no search was clicked (ivClickOnStart is false) and the height is still under 250 pixels, it casts ivFindController to JSSearchToolGUI and calls setFirstTimeCreation(true). The comment even admits the cast is an assumption. But the constructor accepts any SearchEventListener as controller, so a window built for another controller hits a ClassCastException on that path. The window never finishes closing.

I'll add an instanceof JSSearchToolGUI check to the same condition rather than catching the exception or widening the controller type. The first-creation flag only means something to the search tool, so other controllers can skip it. The comment needs rewording to match. A test should build a find window with a plain SearchEventListener controller, call closeFind on the EDT before any search, and assert the dialog is no longer displayable.